Several fragments, including RealTimeFragment, bind a value to a one-off local variable and use it once on the next line. This adds noise without adding clarity. The wish is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In RealTimeFragment I see three spots where a local is assigned and then used once. The lookup by EXTRA_PARAM_ID stores DbManager.getInstance() in a local named driver and then calls findRealLightById on it. The save path also fetches the instance into driver and then calls save(current). The style update puts DrawerManager.getPreviewResId(drawInfo) into drawableId and then passes it to styleView.setImageResource. None of these locals is read again, and the names add nothing the call doesn't already say. So I'll chain the calls directly. The same pattern appears in the other fragments, and I'll handle them the same way.

Evaluation order stays as it is: each value is still computed right before it is used, within the same statement sequence. The paramId > 0 and drawInfo != null guards stay in place. There's no new behaviour to test. The existing paths are enough: loading by id, saving the current item, and setting the preview image should all behave as before.